The coupon-selection screen that lists a user's usable coupons (optionally for a specific order) no longer lines up with the shared activity base class and the networking layer. It overrides a listener-setup hook and calls an API field that neither matches what the base class now provides. It needs to follow the current base-class conventions so the project builds and coupons load again.

Today MyCouponNoDisActivity overrides initListeners() to wire up the top bar's right-hand text view. It fetches usable coupons through a field called api, in loadUsableCoupons() with just the token and in loadUsableCouponsByOrder() with the token and orderId. Other activities are moving to a setListeners() hook and an apiService field, and there is a new APIService interface that declares both getUsableCouponData overloads. CashBackListActivity and AddAccountActivity are being moved the same way. I'm renaming the override to setListeners() and switching both calls to apiService. The method names and arguments stay as they are, so no request changes. Keeping @Override on the method matters, because it makes the compiler reject a hook name that doesn't match.

I should check that BaseActivity really declares setListeners() and exposes apiService typed as APIService, and that it still calls the hook during setup. Otherwise the top-bar click listener would silently never be attached. A useful test would open the screen both with and without an order id, confirm the matching overload runs and the list fills, and confirm that tapping the right-hand top-bar text still triggers its action.